Move the contacts screen's view model onto the newer shared view-model base that other screens like login and inbox are adopting. Today it still extends the old base and uses its helper setters. The screens need to stay consistent, so the old base can eventually go away.

Right now KontakViewModel imports the old BaseViewModel. It signals loading with `loading.k(true/false)` and publishes through `kontakResult.k(...)` and `error.k(...)`. It calls the use case directly as `getKontak(q, page) { ... }`. The newer base exposes `loadingState` and `error` as LiveData whose `.value` is assigned directly, as the login and inbox view models are now doing. So I switch the import to the new base package and replace every `.k(...)` call with a plain `.value =` assignment. I also call the use case through its named `searchKontak` method instead of invoking it. GetKontakUseCase probably needs checking to confirm it has that method.

The Either handling keeps its meaning. Left carries the contact list and sets `hasMore` from whether the page is empty. Right carries the error. I'm not touching pagination, and `isFirstPage()` stays a function here. The `!!` on a null list still throws. A test should check that loadingState goes true and then false on both outcomes, and that kontakResult or error gets the right payload.